The activity-and-policies screen (the more menu) no longer lines up with the shared components the other SDK screens now use. Its top bar, menu rows and customer-support button still pass arguments under names those components no longer take, so the screen probably fails to build. It should build again and look and behave as before: back in the top bar with no extra actions, the three menu rows, and a full-width support button. It should also be possible to render the screen on its own for a quick visual check.

Today the view provider builds a Scaffold whose TopAppBar gets backClicked and showCloseButton. Each MenuRow gets icon and title, and the TertiaryButton gets applyPadding. The other view providers, such as customer service and accept-legal-documents, now call TopAppBar with navigationOnClick and showActions. So the shared composables in IngoSdkComposables have probably been reworked, and this screen was left on the old names. I'll check their current signatures. From the sibling screens I expect navigationOnClick and showActions on the top bar, iconRes and text on MenuRow, and fullWidth on TertiaryButton.

The fix is to rename the arguments and keep what they mean. backClicked still goes to the navigation click. showActions = false stands in for showCloseButton = false. The check-status, privacy and terms rows keep their drawables, strings and callbacks (historyClicked, privacyPolicyClicked, termsAndConditionsClicked). I'll pass fullWidth = true where applyPadding = true was. That one needs a look, because padding and full width are not obviously the same thing, and the button should keep its width in the column. The layout, the Spacers, the colors and LegalDisclaimer stay as they are.

I'll add a small composable that builds the provider with no arguments and calls View(), so the screen can be rendered alone. That only compiles if every constructor callback has a default, much like onNavigationClicked = {} on the customer-service provider. I'll confirm or add those defaults. The fragment passes all five callbacks by name, so it is not affected. A test should render the screen and check three things: the top bar's navigation calls backClicked and shows no actions, each row fires its own callback, and the support button spans the full width.